PeekSource's read ignores the caller's requested byte count. It always copies up to 8192 bytes from the peeked buffer, so a caller asking for fewer bytes gets more than it asked for. Reads should return at most byteCount bytes, so the ByteSource contract holds.

Right now the read path of PeekSource, after syncing its segment position, computes the copy length as the smaller of 8192 and what remains in the upstream buffer past this.position. It then copies that many bytes into sink and advances position. The byteCount argument plays no part in that computation. A caller asking for 10 bytes with plenty buffered therefore gets up to 8192 bytes appended to its sink. Position also jumps ahead by that amount, so later reads through the peek skip data the caller never meant to take.

The fix is to clamp by byteCount as well, taking the minimum of all three limits. I keep the 8192 per-call cap and the copy-without-consume behaviour unchanged, and update the comment to match. Earlier in the method byteCount may already be validated, and a zero byteCount may return early; I should check that, because with this change a zero request copies nothing and returns 0. A test should peek a buffer of about 10000 bytes and read with a small byteCount, checking the count returned, the sink's size and the next read's offset. It should also confirm that a large byteCount still yields 8192 and then 1808.